Retries in RetryingCallback fail whenever a failed call's callback runs on a thread without a Looper. The retry is scheduled with a Handler bound to the current thread's looper, so when the callback arrives on a worker thread, no retry can be scheduled. Retries should be scheduled reliably no matter which thread delivers the failure, so that transient network or server errors recover the way they are meant to.

Right now both retry paths in RetryingCallback, the failure path and the server-error path, call `new Handler().postDelayed(...)` with a DispatchRunnable and a random delay of 100 to 1000 ms. This happens only while `retryCount` is below 3. The no-argument Handler binds to whatever Looper the calling thread has, and the existing comment already warns that these callbacks must run on a looper thread. That holds only if the callback thread has a looper. When the thread has none, the Handler constructor throws, and the retry never happens. Tests that build the OkHttp client with a custom dispatcher choose the thread the callback runs on.

My fix is to bind both Handlers explicitly to `Looper.getMainLooper()`. That matches where Retrofit normally delivers callbacks on Android. A caller on the main thread keeps its current behaviour, and any other thread now schedules onto main instead of crashing. I will rewrite the comment to say this and add the Looper import. The attempt counting, the delay range and the path to `onGiveUp` stay the same. A test should show that a retry gets posted and, after idling the main looper, re-dispatched, even when the callback fires off the main thread. It should also show that after three retries the callback gives up.